The calibration test helper that opens FL-004's camera choice screen uses reflection to flip a private static flag inside ButterKnife's click debouncer. That ties the tests to a library's internals, which is brittle. The helper should work without that workaround and its imports.

Right now `chooseCamera` first sets `DebouncingOnClickListener.enabled` to true through reflection. Only then does it open the vehicle with `VehicleTest.openVehicle("FL-004")` and click `ll_calibration` on row 0. The comment explains why. After a tap, ButterKnife blocks further taps until the main looper runs the re-enable task that tap posted. A test that ends right after a tap leaves that task unrun, so the next test's click would be swallowed. The workaround depends on a private field name in a third-party class, and it would throw if that field were renamed and stop compiling if the library went away.

I'm dropping the reflection and the now-unused `Field` and `DebouncingOnClickListener` imports. Nothing else in this file needs to change. This only holds if the pending re-enable never reaches this click. That would be the case if the harness drains the main looper between tests, or if the calibration row's click is no longer bound through ButterKnife. I still need to check which one applies. A test should open the camera choice screen right after another test that ends on a tap. It should show that the click still reaches `ChoseCalibrationCameraActivity`.